The Concepts tab of a step's properties misbehaves. Once it has been shown for one step, selecting another step keeps showing the first step's concepts and target classes, so users see and edit the wrong data. A project whose target folder holds no ".ecore" file makes the tab fail instead of just showing empty lists. Moving a concept back to the target list can fail to find the concept even though the names match. The tab should always reflect the currently selected step, cope with a target that has no metamodel, and release its UI resources when closed.

Right now `refresh` resolves the project from the editor input and then guards all list building with `if (targetRes == null)`. The first call loads the target resource, fills `targetClasses` with the names of non-abstract EClasses, fills `conceptsClasses` from the selected Step's concepts, removes the concepts from the target list and sets both viewers' inputs. Every later call on the same section instance skips all of this once a target resource was loaded. The section is kept while the user selects different steps, so the viewers stay bound to the first step's lists. That explains the stale display, and any later move between the lists works on the wrong data.

The fix is to drop the guard and rebuild on every `refresh`: reload `targetRes`, create fresh `targetClasses` and `conceptsClasses`, collect EClass names if a resource was found, take the saved concepts when `getEObject()` is a Step, subtract them, and always set both viewers' inputs. I could keep a cached resource and rebuild only the lists, but the target folder can change between selections, and reloading is cheap next to giving wrong results. So I reload. Setting the inputs outside every condition matters too. If no target resource exists or the element is not a Step, the viewers still get empty or partial lists rather than whatever the last step left behind.

`loadTargetResource` scans the target folder for a member whose extension ends in "ecore". If none is found, `ecoreFilename` stays empty, and the code still builds a URI from it and calls `set.getResource(uri, true)`. That is the failure for a target without a metamodel. I'll call `getResource` only when `ecoreFilename.length() > 0`. Otherwise `res` stays null, the refresh path already handles that, and the method doc should say null covers this case as well as the missing folder. The related change in `MetamodelContext`, which now returns null for a package without any EClass, fits the same theme of tolerating thin targets.

The concept lookup compares `c.getName() == name`. That is reference equality on Strings. It only works when both come from the same instance, and names read from the model and from the viewer selection need not be. I'll switch to `equals`, with a null check on `c.getName()` first so a concept with no name is skipped rather than throwing. A null `name` argument then matches nothing, which is acceptable.

The section creates a `toolkit`, probably a form toolkit, and never disposes it. I'll override `dispose` to call `super.dispose()` and then `toolkit.dispose()`, matching what `ActionsPropertySection` gets. Otherwise colours and other toolkit resources leak each time the property view recreates the section.

A test should select one step with concepts, then another with different concepts, and check that the concepts viewer and the target viewer reflect the second step, with its concepts excluded from the target list. It should also point the project at a target folder with no ecore file and check that the tab opens with an empty target list and no error. Finally, a concept whose name is a distinct String instance with equal content should be found when moved back to the target.